Item pipes get mixed up between worlds. The item pipe manager keeps a single set of every registered item-pipe position, with no record of which world each one is in. When a world's networks are rebuilt, positions that belong to other worlds are walked as if they were in this one. Pipes sitting at the same coordinates in two dimensions can be treated as linked, and a position that holds no pipe in this world can be looked up as one. Item pipes should be tracked per world, so that building or routing a network in one world only ever uses that world's pipes.

Right now `itemPipes` is one flat `Set<class_2338>`, while `worldNetworks` is already keyed by `class_1937`. `recomputeNetworks(world)` flood-fills from every position in that set and casts `world.method_8321(nb)` to `ItemPipeBlockEntity` for each registered neighbour. A position registered from another world can therefore start a walk, or be accepted as a neighbour, in a world where nothing or something else sits there. That gives phantom clusters, or a bad cast and a null `canConnect` call. The routing search later in the file checks `itemPipes.contains(next)` in the same world-blind way. I see the same pattern in the fluid and energy managers, and they are getting the same treatment, so item should follow them.

The fix I'm going with is to turn the registry into a `Map<class_1937, Set<class_2338>>`. One other route is to check in the BFS that the block entity really is an item pipe and skip it otherwise. That would hide the symptom but still walk other worlds' positions, and it would be out of step with the sibling managers. Keying by world matches how `worldNetworks` is already stored.

In `recomputeNetworks` I take the world's set once with `getOrDefault(world, Collections.emptySet())` and use it both as the start list and for the neighbour check. `registerPipe` uses `computeIfAbsent`. `removePipe` can do the same, which leaves an empty set behind for a world that never had pipes. That is harmless and matches the other managers. The routing membership check also becomes a `getOrDefault` lookup. The `getOrDefault` path hands back an immutable empty set, so nothing may write into it. Only the read paths use it, which is fine. Whether anything ever clears a world's entry when that world unloads still needs a look. That isn't being addressed here.

For tests, the energy suite gains a case that places two adjacent pipes in each of two separate test hosts. It checks that both pipes get a positive network ID and share it. An equivalent item-pipe test is worth adding. It should pin down that same-coordinate pipes in distinct worlds don't interfere, and that each world's cluster still forms.